The ProductValueSerializer object is declared and typed against LoginMethod, not ProductValue. Its known values, its custom-value fallback and its encode and decode signatures all refer to LoginMethod cases. ProductValue, meanwhile, points its @Serializable annotation at a LoginMethodSerializer. ProductValue should be encoded and decoded as a plain string through its own serializer, with unknown strings kept as a custom value. That way the types line up and the model can be serialized.

Today ProductValueSerializer implements KSerializer<LoginMethod>. Its lazy knownMethods list holds LoginMethod.DefaultMethod, SocialMethod, TokenMethod and EmailMethod. Deserialize reads a string, returns the first known entry whose value equals it, and otherwise wraps it in LoginMethod.CustomMethod. Serialize writes value.value. The string logic is sound; only the type is wrong. Meanwhile ProductValue is annotated with LoginMethodSerializer, so the name and the target are crossed. I retarget this serializer to ProductValue and keep its shape. The known list becomes ConstantValueA, ConstantValueC, ConstantValueD and ConstantValueE, and the fallback becomes ProductValue.CustomValue. Then ProductValue's annotation points at ProductValueSerializer. I also have to check that all four constants and CustomValue exist on ProductValue under exactly those names, and that ConstantValueB is left out on purpose. The alternative, keeping a LoginMethod serializer and adding a separate one, would leave the mismatch in place.

Edge cases carry over from the current logic. If two constants share a string, only the first in the list wins, because find stops at the first match. Custom values round-trip as the same string. The StringLookup-backed values are probably resolved lazily for the same reason knownMethods is lazy. Other references to LoginMethodSerializer, along with the neighbouring serializer renames in the entity model, still need a look. A test should pin down three things: each constant decodes to its singleton, an unknown string decodes to CustomValue, and both kinds encode back to the exact string they were read from.